An EventTemplate that is passed through a Parcel, for example between activities or across a configuration change, comes back with its template ID missing. Only the banner and header images survive. The template ID should survive the round trip too, so that the receiving side knows which banner template the event uses.

Right now the Parcel constructor reads only bannerImage and headerImage, and writeToParcel writes only those two. The templateID field is never serialized, so any copy rebuilt from a Parcel keeps the field's default value, probably null. That loses which BannerTemplate the event was using. The field's type appears to be BannerTemplate, which is probably an enum or some other Serializable type. The cast on readSerializable assumes that, and I should confirm it before relying on it.

The fix is to write templateID with writeSerializable after the two images and read it back with readSerializable in the same position, casting to BannerTemplate. Order matters because Parcel reads are positional. A null templateID round-trips as null through writeSerializable and readSerializable. I will also update the constructor's doc comment to mention the template ID. A test should create an EventTemplate with both images and a templateID set, write it to a Parcel, reset the data position, and check that all three fields match. It should also check that a null templateID stays null.